The categorized group list screen uses names that don't match its collaborators. It calls getGroupCategory on the image loader and overrides a page listener method called b. Both have to line up with the renamed APIs so the fragment compiles and keeps its title and page-selection behavior.

Today updateTitle looks up the category through getImageLoader().getGroupCategory(categoryId) and sets the activity title from its description, leaving the title unchanged when nothing matches. The pager listener inside this fragment overrides a method named b(int), which is opaque. The parent MultiGroupListFragment calls that method directly to place the first page. Elsewhere the image loader lookups are being renamed, for example getGroupById to getGroup in the group detail screen, and the parent is switching its calls to onPageSelected. This fragment has to follow, or the override no longer matches and the lookup no longer resolves.

The fix is a straight rename with no behavior change. The title lookup moves to findCategory(categoryId), and the listener override becomes onPageSelected(int). Position 0 and position 1 still show a CategorizedGroupFragment for the same id, with true and false respectively. I still need to check that findCategory returns the same nullable GroupCategory as before, so the null guard keeps working. A test should confirm that selecting pages 0 and 1 places the expected fragment, that other positions change nothing, and that an unknown category id leaves the title alone.